On the welcome screen, a Facebook login that the user cancels or that fails never reaches the registered login callback, so the app doesn't react to it. Every login result should be passed on. Also, the billing connection the welcome screen opens stays alive after the screen is destroyed. It should end with the screen.

Today onActivityResult in WelcomeActivity forwards to mCallbackManager only when resultCode equals Activity.RESULT_OK and data is non-null. The comment there even says other results never reach the registered callback. The callback manager probably relies on seeing cancel and error results to invoke onCancel and onError, so filtering them out leaves the login flow hanging. The if around the call also has an empty body and its return value is unused. I'll call mCallbackManager.onActivityResult unconditionally with whatever requestCode, resultCode and data arrive, null data included. The Facebook SDK should probably cope with null data and with request codes it doesn't own, but that needs a quick check. Once this is done the Activity import becomes unused.

onDestroy currently only calls super. The billingClient holds this activity as its listener, so I'll call billingClient.endConnection() before super.onDestroy(), guarded by a null check because the client may never have been created. PremiumActivity and CampaignBaseActivity get the same onDestroy. A test should confirm that a cancelled login reaches the callback.